Publishing a business resource sends the form fields to the wrong places. The typed address is not saved as the address, the phone number ends up elsewhere, and the publisher is taken from the wrong box. Each value the user enters for address, phone and content should land in its matching field of the save request, so published resources show correct contact details. The screen should also use the same readable event bus, list refresh, photo picker and image path calls as the other publish screens in the app, so it keeps building and behaving like them.

The upload step in BusinessResPublishActivity builds an EnterpriseResourcesSaveRequest from the binding's edit fields, and three of them are rotated. setAddress reads contentEdit, setTel reads addressEdit, and setPublisher reads phoneEdit. So the address the user types is sent as the phone number, the phone is sent as the publisher, and the free text is sent as the address. The fix is to pair each field with its edit box: address from addressEdit, tel from phoneEdit, publisher from contentEdit. I leave the res_name, res_type, summary and is_proxy mappings as they are. The publisher taking the content box's text is unusual, but it is the only unused input left, and the names of the other two boxes clearly match their fields.

The rest of the file calls APIs through names whose meaning is unclear: c_2.a().a(this), adapter.e(), and intent.a/a/b on PhotoPickerIntent. The neighbouring publish screens, TopicPublishActivity, the new LostAndFoundPublishActivity and RepairMainActivity, use EventBus.getDefault().register(this), notifyDataSetChanged(), and setPhotoCount/setShowCamera/setShowGif. I switch this activity to the same calls so it matches them and reads plainly. Order matters for the picker. The first call is the count and takes remainingCount. The boolean call that comes right after sets camera on. The one that takes false sets GIF off. I keep those values so the picker behaves the same. Registration stays in onCreate. Whether onDestroy unregisters still needs a look, since the other screens do.

The path normalisation loop stops at the "R.drawable.addimagebtn" placeholder and currently calls ImageFileUtils.normalizePath. The other publish screens now go through ImageFileUtils.processImagePath (TopicPublishActivity moves from prepareImage to it), so I use the same helper here for consistent image preparation. I still need to check that normalizePath is not called anywhere else before anything happens to it. The placeholder break and the clear-then-addAll of selectedPhotos stay as they are.

A test should build the save request from known values in each edit box and check that address, tel and publisher each carry their own box's value. The unchanged fields should stay as they are. It should also check that opening the picker passes the remaining count with camera on and GIF off. Photo add and remove events should refresh the adapter. Paths after the placeholder should not be processed.